The interstitial loader logs under the cryptic tag "d", which makes its output hard to pick out. It also gets its network order from the banner builder rather than one meant for interstitials, so the pairing of loaders and order builders is confusing. Each loader should log under a readable tag and use the order builder named for its ad type.

InterstitialAdLoader sets TAG to "d". I don't know why it has that name, but it tells a reader nothing, so I'll use the class name, as I'm doing for BannerAdLoader. The constructor fills the mutable order list from AdOrder.buildBannerOrder. Across the three loaders the names are shifted: banner uses buildNetworkOrder, interstitial uses buildBannerOrder and sized banner uses buildInterstitialOrder. I'm realigning them rather than swapping one call site. buildNetworkOrder goes away, buildInterstitialOrder takes its Facebook-first logic (order 1 and Facebook preferred gives 1 then 2, otherwise 2 then 1), and buildSizedBannerOrder is new. The builders probably share the same logic, so the order the interstitial loader gets should not change. I still need to check that body against what buildBannerOrder returned.

The explicit (Consumer<InterstitialAdLoader>) cast in load is redundant because doOnNext infers the lambda type from the Observable, so I'm dropping it and its import. Removal in both maps on success and on error stays the same. AdLoaderTest has to stop calling buildNetworkOrder. It should pin down that buildInterstitialOrder(1) and buildSizedBannerOrder(1) return 1 then 2, buildBannerOrder(2) returns 2 then 1, and that buildBannerOrder(1) returns 2 then 1 once Facebook is no longer preferred.